The hashCode implementations in our cart and basket model classes are hard to read and review. In CartModel, each field's value and hash sit in locals with meaningless names like arrayList, bool3, str2, i7 and i11. To check that the fold matches the fields equals compares, a reviewer has to count positions by hand. The same naming appears in the sibling order-total, basket-options and loyalty models. Please make these hashCode bodies readable, so that each contribution names the field it comes from. Hash values and behaviour must stay exactly the same.

Today CartModel.hashCode copies each nullable property into a local and turns null into 0. Otherwise it takes the value's hashCode and stores the result in an integer local. At the end it folds all twelve contributions with multiplier 31 in one nested expression. The names carry no meaning: arrayList for items, couponModel2 for suggestEarnCode, bool through bool6 for the Boolean flags, str and str2 for the strings, and i through i11 for the hashes. The last field, suggestEarnUsed, is held in bool6 and hashed inline inside the return expression. So the final term of the fold names neither the field nor its position.

The comments already say the fold must stay in step with equals and in declaration order. With names like these, that is hard to check. Telling whether i7 belongs to oTPPickupPointEnabled or loyaltyEnabled means counting assignments from the top. That is exactly the error-prone step the comment warns about when someone adds a field. The fix is to rename, not to restructure. Each local that holds a field's value takes the field's own name, such as items, suggestEarnCode or giftNote. Each hash local takes that name with a Hash suffix, such as itemsHash or canUseSuggestEarnReferenceCodeHash. couponModel is plain-named today, so couponModel can keep its name. Only its hash becomes couponHash, and couponModel2 becomes suggestEarnCode.

I could replace the whole body with Objects.hash or a fold over a list of fields. The code itself hints at that, since every step is identical. I am not doing that. Objects.hash goes through Arrays.hashCode, which starts from 1 rather than from the first element. That would change every hash value, and nothing here justifies that. A loop would also lose the per-field local that the code keeps today. So I keep the same evaluation order and the same null-to-0 rule, and I keep the inline handling of the last field. Only identifiers change, so results stay bit-for-bit identical.

There is one edge to watch. The locals now shadow the properties they copy. Every read of the field must still go through this.x on the right of the assignment, and every later use must refer to the local. Kotlin resolves a bare name to the local, so the smart cast on the null check still works. Shadowing gives no wrong values here, but I keep the explicit this. so the intent is clear. orderTotalModel is non-null and is hashed directly, which stays as it is, now named orderTotalModelHash.

The same cleanup applies to the sibling models that share this pattern. In CartOrderTotalModel, str through str8, list and i through i9 become subTotalHash, otherDiscounts and similar names. In BasketOptionsModel and BasketZallelorPlusModel, the i, j, k, l and i1 locals become idHash, titleHash, earnablePointsHash and so on. Their own return expressions keep their current grouping. I only substitute names and do not reorder terms.

A test should pin the hash values, not just equality. For a few fixed CartModel instances, one with every nullable field null and one fully populated, I would assert that hashCode equals a value computed by hand with the 31-multiplier fold. I would also check that instances equal under equals have equal hashCodes. The same fixtures for the other three models would catch any accidental swap of two terms.